Tapping "forgot password" on the login screen opens the second registration screen with a "忘记密码" title. No real reset flow exists behind it, so a user who has lost their password cannot get back into their account. We want a working reset. The user enters their phone number, receives an SMS code, types the code and a new password, and submits. Afterwards the old password must no longer log in and the new one must. A wrong code must be refused without changing the stored password. The login tests should exercise this end to end against the test server.

Today the login test only checks that the forgot-password button starts `RegisterSecondUI` and passes the "忘记密码" string as `common_title`. That test proves a screen opens, not that the password can be reset. The dedicated reset activity on the login side gives the flow its own screen. It asks for the phone, requests a code with type "reset", and submits the phone, the code and an MD5 of the new password. Reusing the registration page is the obvious alternative, but registration and reset have different server semantics, and a separate screen keeps each flow's validation and endpoint clear. Because the test starts whatever intent the button produces, I don't want it to assert a class name. I'll launch the started activity and check that the screen text contains "忘记密码".

I'm splitting the old combined test into `registerOpensItsPage` plus a shared helper that drives the reset screen. The helper fills the phone for user 2, presses send and waits until the server store's "sms" object holds a code for that number. It then types either that code or an override, enters "abcdef" as the new password and submits. Waiting on the store keeps the test from racing the request.

The success test waits for the reset activity to finish. It then logs in with the old "123456" and expects the "密码错误" toast. Logging in with "abcdef" should finish the login activity with user id "2". The failure test passes "x" as the code and expects the "验证码错误" toast. It also checks that the activity stays open and that the users table row at index 1 still holds `MD5.md5("123456")`, which is why I import `MD5`. The server-side handling of reset codes and the route to the new screen still need checking elsewhere.